When the service is uninitialised while face shape preview detection is running, that detection is not stopped, and its tracking thread can keep running after unInit returns. Shutting the service down should end every kind of tracking, including the shape preview, so that no tracking thread is left behind.

In FenroRioServiceImpl's unInit path, the track engine stops face emotion tracking, music dance and music beat tracking, then releases the Venus wrapper. Face shape preview detection is not stopped, so a preview started with startFaceShapePreviewDetection probably keeps its thread alive, and it may still touch the wrapper after release. The fix is to call stopFaceShapePreviewDetection alongside the other stops, before unInitVenusWrapper, rather than relying on callers to stop it.

The shutdown test in FenroRioServiceTest should start a shape preview after emotion tracking, uninit, and then assert that no thread named "FaceSyncThread" remains. The thread name is an assumption I still need to check against the engine. The avatar view test also leaves its last created view undestroyed, which could leak into such thread checks, so it should destroy that view too. The engine() helper is duplicated in MusicTrackTest and MTBTrackEngineTest, so I am moving it into FenroRioTestBase for reuse.